On the news-style deal page (NewsDetailActivity), the "来自 X 的全部折扣" link under a deal has no test saying where it leads. The page shown to the user should be the deal's own store list, with that store's deals and none from other stores. This is a rule users rely on when they browse a store's offers, and it can break unseen. A check should hold it in place, the same way the deal detail page's store link is covered.

The test class for NewsDetailActivity checks the vote webviews and the URLs they load. Nothing in it opens the store link under the deal. The deal detail tests are getting a check that the same link on DealDetailActivity goes to SearchMultiActivity with store_id "s1". On the news page, though, the link is meant to open com.draleren.expressnews.home.StoreDealList. So I don't copy that test word for word. I assert the StoreDealList component, and I don't assert a store_id extra, because I haven't checked which key StoreDealList reads and that still needs a look. The stronger check is behavioural anyway: start the list from the intent the click fires and look at what it shows.

The backend data has three deals. Two are from Costco, with storeId s1, and one is from Target, with s2. The page opens with dealId "d1". The activity probably needs ACCESS_NETWORK_STATE before it loads, so I grant that first. The link sits well down the page, so I scroll to "来自 Costco 的全部折扣" before clicking it, using the same scroll arguments the deal detail test uses. The list must end up showing "Costco TV 40% off" and must not show "Bed sheets". This pins down two things: the link goes to the right screen, and it filters by the deal's store rather than showing every deal. I pick the other Costco deal (d2) as the one to wait for, not d1, so the test proves the list loaded the store's deals and isn't just repeating the deal that opened it.